The trip statistics screen and the trip points list only work when they are hosted inside the main LiveGPSTracker activity. If they are opened from any other activity, such as a standalone trip-statistics screen, they crash on a class cast. They also show nothing, because they never load their own data. These fragments should run in any host activity, show the selected trip's stats and points, and still refresh the main screen when that is the host.

StatFragment assumes its host is LiveGPSTracker. It only checks `getActivity() != null` before casting to get the map, before calling `invalidate(true/false)` after an edit, and before calling `showNoTrackDialog` from the no-track error. It also casts without any check to fetch the TravelManager. In any other host each of these throws. Besides that, the fragment only calls `statModel.updateTravelManager()` and relies on something outside it to request the trip's stats. PointFragment has the same unchecked casts and probably relies on the host in the same way to load points.

The TravelManager belongs to the application, not the activity, so I'll take it from `App_Application.getInstance().getTravelManager()`. That works whatever the host is. I'll turn the null checks into `instanceof LiveGPSTracker` checks, so the map, the invalidation calls and the no-track dialog stay active under the main activity and are skipped elsewhere. I won't route these calls through an interface, because that would touch more code than this needs. After getting the view model, the fragment will call `statModel.loadTravelStat(id)` itself so it works standalone. The catch is that `map` stays null outside LiveGPSTracker, so every later use of it needs a look. PointFragment gets the same treatment plus `statModel.loadPoints(id)`, and MapFragment's forced cast becomes a nullable instanceof cast.

A Robolectric test should host these fragments in a non-LiveGPSTracker activity, using a seeded trip with track points, a named point and a photo point. It should assert that the stats and points render, and that nothing crashes.